TileStoreUtils still declares its reference and bounds values as GeoReference and EditableBounds2D, while the code around it, such as the tile painters and raster levels, works with ILcdGeoReference and ILcd2DEditableBounds. Public helpers like commonReference, computeExtentBounds and transferTiles therefore expose a different type vocabulary from their callers. That blocks the move to a single set of interface names across the tile store code. These helpers should use ILcdGeoReference and ILcd2DEditableBounds in their signatures and locals. Their behaviour must stay exactly the same.

TileStoreUtils uses the old names in a few places. commonReference takes the reference of the first entry and compares every later one to it with ReferenceComparison.areEquivalent. It falls back to FusionConverters.GEODETIC_REFERENCE for an empty list or on the first mismatch, and it returns and holds all of this as GeoReference. computeExtentBounds takes a GeoReference commonReference, keeps a GeoReference for each entry and builds a ReferenceTransformer from the entry reference to the common one. It collects the union in an EditableBounds2D. The aspect-ratio fitting code clones the grid bounds into an EditableBounds2D fitBounds in both branches, the "too wide" one and the "too tall" one. transferTiles takes a GeoReference componentReference.

The tile store code is moving to the ILcd-prefixed interfaces everywhere at once. TiledVectorPainter's boundsSFCT and unionBounds now take ILcd2DEditableBounds, and GeoPackageRasterLevel builds its tile bounds with the same type. Once the types these helpers receive and return carry the new names, the old declarations here either stop compiling or force casts at every boundary. The clean fix is to rename the declared types in place: the return of commonReference, its two locals, the parameter of computeExtentBounds, the per-entry reference local, the union accumulator, both fitBounds locals, and the componentReference parameter of transferTiles. The GeoReference and EditableBounds2D imports make way for ILcdGeoReference and ILcd2DEditableBounds.

I could keep the old types in the public signatures and convert at the edges, or add overloads so existing callers keep working. Both would leave two names for the same idea and spread casts through callers that already hold the new types. A straight type rename keeps every statement's logic as it is. The fallback rules, the half-growth centring in the fit code and the union loop all stay untouched, so the chance of a behaviour change is as small as it gets.

A few assignments need checking rather than assuming. FusionConverters.GEODETIC_REFERENCE has to be assignable to ILcdGeoReference, or the two early returns in commonReference will not compile. DataEntry.getReference() should now return ILcdGeoReference. The ReferenceTransformer constructor and ReferenceComparison.areEquivalent should accept it. cloneAs2DEditableBounds should return ILcd2DEditableBounds, as its use on grid bounds in GeoPackageRasterLevel suggests. The rest of computeExtentBounds, including the empty-of-tiles branch and how unionBounds is first set from null, needs to type-check against the new interface too. These are probably already in line, given the sibling files, but I will confirm each one when compiling.

Because commonReference, computeExtentBounds and transferTiles are public static, every caller that passes or stores these values has to use the new names as well. That includes the places that feed the result of commonReference into computeExtentBounds. The WMTS decoder, WorldTileSet and CompositeTerrainTileSource are being converted alongside, and I will go through the other callers of these helpers the same way.

Tests should pin down that nothing behaves differently. For commonReference, an empty list must return the geodetic reference, a list of equivalent references must return the first one, and a list with one differing reference must return the geodetic fallback. For computeExtentBounds, a list with no tiles must give the whole lon/lat world transformed into the common reference, and mixed references must give the union in the common reference. For the aspect-ratio fitting, both the wide and the tall case must produce bounds with the tile aspect ratio, centred on the original grid bounds.